The wizard dialog and several related metadata helpers carry casts that do nothing. Examples are a doubled (CMetadata) cast on the project repository lookup and (MdObjectStore) casts on getObjectStore() results. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The wanted result is the same runtime behaviour with these casts gone, so the code reads cleanly and compiles without these warnings.

In WAWizardDialog the project repository is fetched with getWizardData("PROJECTREPOSITORY") and cast to CMetadata twice in a row, which is plainly redundant. In three places the store is obtained with getObjectStore() and cast to MdObjectStore: when objects are added to the project via ProjectUtil.addObjects, and in the two blocks that call updateChangeListObjectIDs. Those casts can only be redundant if getObjectStore() already declares MdObjectStore as its type on these objects. That is probably true, and I need to confirm it per receiver, because otherwise dropping a cast breaks compilation. The same pattern repeats in the property dialog and frame, PropertyHandler, ExpressionParser, LibraryUtil and ServerSupport, so I am cleaning them together.

I remove only casts that neither narrow the type nor pick an overload. Narrowing casts like (Property) or (PropertyGroup) on factory results stay. Casts passed as arguments, such as to ProjectUtil.addObjects or getSASLibrary, need checking so that no other overload gets selected. The null check on projectRepository and the try/catch around MdException stay as they are. A test should show that the code builds with no new warnings and that the project-context OK path and change-list ID updates behave exactly as before.